When a boss fireball hits the hero, he loses health and the fireball explodes, but nothing tells us the "hit2" sound plays. We want the test to confirm that this sound fires on the hit, so audio feedback for taking damage cannot silently regress.

The existing BossTest case aFireballHittingTheHeroHurtsHimAndExplodes moves a Fireball onto the hero's position, advances the level by 1/60 of a second, and asserts that the hero's health is 2 and that no Fireball remains. It says nothing about audio. The game routes sounds through the static SuperPlatformer.media, so that is the thing to observe. I'll wrap it with a Mockito spy rather than a plain mock, so the real media behaviour still runs and the rest of the level acts normally. Then I'll verify playSound("hit2") after the act call.

One caveat: the spy replaces a static field, so it probably leaks into later tests unless GameTest resets media. That still needs a look. The MapsTest reward-dialog check gets a similar verify for playSound("click") next to its muteAllMusic check. The test should pin down the exact sound key, "hit2".